The IE proxy config and cookie storage code still casts values from the browser services and cookie manager APIs, even though those APIs now hand back properly typed results. The casts are redundant noise and may trigger warnings. We want the code to read cleanly with no behaviour change.

In IEProxyConfig, both getUserName and getPassword handle the case where handler is null. They look up the HTTP entry from getCurrentConfiguration() and cast it to ProxyServer before reading the user name or password. Probably the configuration map is now generically typed to return ProxyServer, so the cast does nothing. That should be confirmed before relying on it. Dropping it changes neither branch, and the login branch stays the same.

The same cleanup applies in IECookieStorage. It casts getPersistentCookies() to Set<Cookie>, and it loops over Object and casts each element to Cookie. I'll type both loops as Cookie directly and drop the now-unused Set import. The null-handler path still fails the same way if the HTTP entry is absent, since this cleanup doesn't touch that.

A compile check plus the existing proxy-credential and cookie-listing tests should be enough. They should confirm that the user name and password still come from the HTTP proxy entry and that the cookie lists match.